When a saved four-rune reading is reopened from history, whether from the local database or from a loaded spread item, the runes come back looking different from when they were drawn. A rune that was reversed in the original reading probably appears upright again. That makes the restored reading misleading, since orientation changes the meaning. Reopened readings should show each rune exactly as drawn, reversed ones included. The five-rune, chakras and relationship spreads load saved readings the same way and need the same fix, so every saved spread renders consistently.

Both `loadSpread` overloads in `FourRunes` fill four image views the same way. One overload reads columns 2 through 5 of a cursor row, and the other reads entries 0 through 3 of `LoadSpreadItem.getData()`. For each view, the stored string goes through the local `imageResource` helper, the result goes into `setImageResource`, the raw string is kept as the view's tag, and `imageListener` is attached. Plain `setImageResource` only chooses a drawable. Whatever orientation the stored string carries, it probably never reaches the view, so a reversed rune is shown upright.

The stored string should stay as it is and be read more fully. `DeckHelper.extractImageInt` is the shared way to turn a stored card string into an image value. `ExtensionsKt.setCardWithHardReverse` applies that value and also sets the hard reversed presentation. I'll call the Kotlin extension from Java through its `ExtensionsKt` facade. I could instead teach each activity's own `imageResource` to handle reversal and rotate the view inline. But `FiveRunes`, `ChakrasSpread` and `RelationshipSpread` repeat the same pattern, so that would copy orientation logic into every spread. One helper pair keeps them consistent. Whether `imageResource` still has other callers in this class needs a look before I decide whether to delete it.

I leave `setTag` with the raw string on purpose. `imageListener` probably depends on the full tag to open the detail for the right card and orientation, so stripping it would break the click behaviour. The column and list indices, and the order of center, right, left and four, also stay the same. One edge case needs checking: a view may be reused when a second saved reading is loaded. The helper must reset an upright card, not only flip a reversed one, or a stale rotation would carry over. Old saved entries that have no reversal marker should still resolve to an image.

A test should load a saved four-rune spread that has a mix of upright and reversed entries, through both the cursor path and the `LoadSpreadItem` path. It should check that each view's orientation matches its stored value. It should also load a reversed reading and then an upright one into the same views, to catch leftover rotation, and confirm the tags still hold the original strings.